In the part dialog for a WSDL message, opened from the message page's Add or Edit, the element drop-down lists the same entries as the type drop-down: the schema's types and the built-in types. A part's element attribute must refer to a global element declaration, so the user cannot pick a real element and can pick things that are not elements. The drop-down should keep its blank "no element" entry and otherwise list only the global elements declared in the types section's schemas, each with its namespace prefix, such as "tns:order".

Right now the code that fills elementCombo adds a blank entry and then calls messagePageViewer.initTypeCombo(elementCombo). That reuses the type list, so element and type offer the same choices. This is wrong because a WSDL part's element attribute names a global element declaration, not a simple or complex type. A part saved this way points at something that is not an element.

I'll build the list directly from the types section. I get the TypePageViewer through messagePage.getTypePage(), take its type node, and walk each schema child. For each schema I work out the prefix with messagePageViewer.getElementPrefix, passing the schema's target namespace from getTargetNamespace and the messageName. Then I add every direct child whose local name is "element" and that has a name attribute, since only those are global declarations. Nested or anonymous elements stay out. I keep the blank first entry because validateInput and createNewPart treat an empty value as "no element". If there is no types node, the loop does nothing and the combo holds only the blank entry. The cast to Element is safe because a node whose local name is "element" is an element node. Text and comment nodes have no local name, so they fail the check. populateTypeCombo stays as it is.

A test should open the dialog in both Add and Edit modes for a message whose schema declares one global element, "order", and check that the element combo's items are exactly "" and "tns:order". It should then add a part with that element, apply it, reparse the source, and assert the part's element QName is in the target namespace.